The abstract base class for HD protocol handlers still declares its owner as a DeviceSession and types onReceive with the unclear c.d.a.t and c.d.a.s classes. The handlers and listeners around it now work with RegistrationSession and the koushikdutta async types. The base class should use those same types so subclasses and callers agree and the code reads clearly.

BaseHdHandler keeps a public owner field of type DeviceSession, and setOwner takes a DeviceSession. Its abstract onReceive is declared with two parameter types, c.d.a.t and c.d.a.s, whose meaning is unclear from their names. The surrounding code has already settled on other types. RegistrationSocketDataListener now implements DataCallback and reads activity.regManager as a RegistrationSession. HdProtocolHandler, a subclass, receives data as DataEmitter and ByteBufferList. Leaving the base on the old types means the owner it hands to subclasses does not match the session they work with, and onReceive cannot be implemented against the same async types they use.

I am retyping owner and the setOwner parameter to RegistrationSession. I am also declaring onReceive with fully qualified com.koushikdutta.async.DataEmitter and ByteBufferList, which avoids adding imports. The parameter name deviceSession can stay as it is. Every concrete subclass still needs a look, because each onReceive override and any setOwner caller must compile against the new signatures. A compile of all subclasses is the main check, plus a test that setOwner stores the given RegistrationSession in owner.